Equality checks in the codebase go through a project-local helper, ValueUtil, where the Kotlin runtime's standard null-safe equality check does the same job. I want call sites like the key comparison in DrawAction's filter branch to use the standard Kotlin equality helper, so the code reads consistently and doesn't depend on a redundant utility.

In DrawAction.invoke, branch 0 casts the element to TimedEntry. It keeps the entry only when the entry's key is not equal to the payload string and its timestamp is strictly greater than j. That equality goes through ValueUtil.areEqual. Elsewhere the same helper shows up as both areEqual and equal, for example in DropdownMenuPositionProvider. That is inconsistent. It also duplicates kotlin.jvm.internal.Intrinsics.areEqual, which MixedUtils already uses for the same kind of check. I'm switching to Intrinsics.areEqual and adding its import, rather than keeping or extending ValueUtil. This gives one null-safe equality across the project.

The behaviour must stay the same: both sides may be null, and equality falls back to equals. I'll confirm ValueUtil has no special casing before I drop it. The other call sites change together with this one, and ValueUtil may become unused. A test should pin down that the filter keeps an entry with a different key and a later timestamp. It should drop an entry with the same key, drop one whose timestamp equals j, and handle a null key.